When the property-controlled main dispatcher path is enabled and the factory held in MainDispatcher.delegate is not a LoopDispatcher, loading fails with a ClassCastException. Loading should instead proceed normally and fall back to the missing-dispatcher placeholder when no usable main dispatcher exists.

In MainDispatcherLoader, when the string property parses as true, the code reads MainDispatcher.delegate and casts it to LoopDispatcher unconditionally to read its immediate field. The next statement already handles the general case carefully: it checks whether the factory is a MainCoroutineDispatcher and otherwise falls back to FallbackDispatchers.MISSING_DISPATCHER. That fallback can never be reached for other factory types, because the cast one line earlier throws first. A null delegate gets through the cast, but the field read then throws a NullPointerException.

I'll guard the cast with an instanceof check and use null for immediate when the factory isn't a LoopDispatcher. That matches the defensive style of the following line. I'm not restructuring the branch or removing the local, since other code may depend on this shape and that still needs a look. Tests should cover three delegates: a LoopDispatcher, which should still work; a non-LoopDispatcher MainCoroutineDispatcher, which should be returned as is; and null, which should yield MISSING_DISPATCHER with no exception.